The permission dialogs in SetPermissions are kept in a static mDialog field that is never cleared once a dialog goes away. The field keeps a stale dialog, and through it the Activity it was built with, alive. Once a dialog closes, that reference should be released.

SetPermissions keeps the dialog it builds in a static mDialog. It also turns off outside-touch cancellation, so the only way out is one of the buttons, and then calls show(). Nothing clears the field afterward. After the dialog is dismissed, or the host Activity is destroyed, the static still points at the dialog, which holds its context. That is a probable leak of the Activity.

I want the clearing to happen whatever the way the dialog goes away: a button, the back key handling, or the window being torn down with the Activity. An OnDismissListener would cover dismissal but could clash with listeners the builders may already set. So I attach an OnAttachStateChangeListener to the window's decor view and null the field in onViewDetachedFromWindow. I call this helper right after show() in both places that show a dialog.

The guard `mDialog == dialog` matters. If a newer dialog has already been stored, detaching the old one must not wipe it. A test should show a dialog, dismiss it, and check that mDialog is null. It should also show a second dialog before the first detaches and check that the second one stays.